In the free-cutting screen, the current photo never shows up in the crop area. The crop view is a frame-based widget, not a plain image view, so handing it straight to the image loader does not display anything. Each selected photo should appear in the cropper as the user steps through them, so they can actually crop it.

Right now showCurrentImage takes the path of photos.get(currentIndex) and calls Glide.with(this).load(path).into(cropImageView). The CropImageView from the edmodo cropper is a FrameLayout that wraps its own image internally, not an ImageView, so Glide's usual image-view target doesn't apply and nothing reaches the crop surface. The widget does expose setImageBitmap, so the bitmap needs to go in through that method.

I'll ask Glide for a Bitmap with asBitmap() and load into a CustomTarget<Bitmap> whose onResourceReady passes the result to cropImageView.setImageBitmap. I prefer this over decoding the file myself because Glide still handles sampling, threading and the activity lifecycle. onLoadCleared must be implemented, and I'll leave it empty. Clearing the view there is tempting, but since the cropper holds the bitmap it was given, it is probably worth checking whether Glide could recycle a bitmap the view still uses. The step counter text stays as it is. A test should check that after showCurrentImage the cropper holds a non-null bitmap for the current index, and that moving to the next photo replaces it.